The phone-number and regex helpers the screens use (isValidPhoneNumber, isPhoneNumber, matchesRegex) each carry their own copy of the rules instead of using the file's shared validators. Screens can then accept or reject input differently from the rest of the app. They should give exactly the same answers.

Right now isValidPhoneNumber hard-codes its own pattern, an 11-digit string starting with 1, and isPhoneNumber goes through it. matchesRegex builds its own Regex. Meanwhile the file already has isMatch(input: CharSequence?, regex: String?) and a shared isMobileNumber. Two sources of truth will drift, and probably already differ, since isMobileNumber likely has a broader or stricter rule than the local one. I don't want to copy the pattern back into the shared validator or delete the wrappers, because the screens call these names. So each wrapper becomes a one-line delegation, and a single comment above them says what they are aliases for.

For phone numbers, the result now follows whatever isMobileNumber accepts. That is an intended behavior change, and screens relying on the old pattern need a look. Null used to return false in all three. I still need to confirm that isMobileNumber and isMatch also return false for null, and for an empty string. Tests should pin that each wrapper matches its target on valid numbers, malformed ones, null and empty input.